The fast-scroll page count in the config is clamped in `sanitize` with the bounds written out as the literals 1 and 100. The same bounds also exist as `MIN_FAST_SCROLL_PAGES` and `MAX_FAST_SCROLL_PAGES`. The field's comment warns that both places must change together, which means the limit can quietly drift out of sync with anything else that reads those constants. The clamp should come from the one pair of named bounds, so that changing a bound is a single edit. Behaviour stays the same, and the warning about keeping both places in step can go.

Right now `sanitize` clamps `fastScrollPages` with `Math.clamp(fastScrollPages, 1, 100)`. The class already has `MIN_FAST_SCROLL_PAGES = 1`, and probably a matching `MAX_FAST_SCROLL_PAGES` next to it. The Javadoc on the field admits the duplication and asks maintainers to update both. That kind of note tends to get missed. The fix is to pass the two constants straight into the clamp and trim the Javadoc so it only says the value is kept within those bounds.

The nearby clamps for `maxRememberedBooks` (10..100000) and `maxBackups` (1..10000) also use literals. I'm leaving them alone here, because I don't know of named bounds for them and this task is about the scroll setting. The comment above the clamp says 0 becomes 1 and 500 becomes 100. That stays accurate as long as the max constant is 100, which I should confirm when I make the edit. While I'm in `sanitize`, I'll also rename the single-letter `d` to `defaults`, since it holds a fresh default instance used to back-fill null enum fields. This is purely a readability change, and the null fallbacks behave exactly as before.

Nothing outside this method and the field's Javadoc needs to change for the config part. Other code in the project is being moved from literals to named constants in the same spirit, and that is independent. A test should pin down that `sanitize` turns 0 into `MIN_FAST_SCROLL_PAGES` and 500 into `MAX_FAST_SCROLL_PAGES`, and that an in-range value such as the default 10 passes through unchanged. It should also check that null enum fields still pick up the default instance's values after the rename.